The task that loads player names for the names screen is written against opaque, meaningless helper calls. These include single-letter query builder methods, a cryptic result-failure check, an unexplained sort helper and a database handle typed as an unnamed class. Nobody can tell from reading it which rows it fetches or how it orders them. The player model it builds has also moved to a different package. The wanted result is the same behaviour: read only active player names, turn them into player items and sort them when there is more than one. It should be expressed through readable, named APIs, so the code can be maintained alongside the other loaders that are being cleaned up the same way.

Right now invokeSuspend calls c.d.b.b.a.k0 on the incoming result. It gets a database of type c.c.d.a from FlowManager.b for PlayerNames, and builds the query with h.i.b.b.H().a(...).b(PlayerQuery.active.a(1)).d(database). It sorts with c.d.b.b.a.e0. The comments already say what these do: read rows whose active column is 1, and skip sorting for zero or one item. The names say nothing of this. The PlayerItem import also points at app.scoreboard.core.model, but the model now lives in app.game.model, so that import has to follow.

I'll replace each call with its named equivalent. The result check becomes ResultKt.throwOnFailure, and the database becomes a DatabaseDefinition from FlowManager.getDatabaseForTable. The query becomes SQLite.select().from(PlayerNames.class).where(PlayerQuery.activeColumn.eq(1)).queryList(database), and the sort becomes CollectionsKt.sortWith with the existing ValueComparator. I'm matching what the sibling ScoreboardLoader and LoadPlayerScoreTask use rather than wrapping the old helpers in local aliases, so all loaders read alike. The column reference changes name from active to activeColumn, which depends on PlayerQuery exposing that field; that still needs a look.

Behaviour should not change. The filter is still active equals 1. The size check stays strictly greater than one before sorting. The logging and the mapping of id, name and nickname into PlayerItem stay as they are, and so does the later iteration over the list. A test should pin down three things: inactive rows are excluded, the list comes back ordered by ValueComparator when there are two or more names, and empty and single-entry results pass through unchanged.